When two publishes target the same analysis-centre folder, the publish list and the lookup by IDs both show each of them with the same name. Each publish should keep its own name, so that users can tell publishes in one folder apart.

In this loop each publish PO gets its VO from publishVOMap. For target types 1 and 5 the key is the path, and for every other type it is the publishId. Two publishes in the same folder share one path, so they receive the very same VO object. The provider then writes its details, such as the name, into that shared object, and the last write wins for both. That is why both entries show the same name.

Re-keying the whole map by publishId would mean changing getVOByIdOrPaths and every place that uses it. I do it locally instead. When the path-keyed VO is already a value in resMap, I fetch a fresh VO for that single path with getVOByIdOrPaths. The first publish still uses the shared one. This costs one extra lookup per duplicate, which is rare. A null VO skips the check and is handled as before. A test should save two publishes into one folder, then check that both listing and getPublishInfoByIds return "first" and "second" with the folder path.